The screen that closes the security password by mobile verification no longer lines up with the security and country view models it relies on, so it fails to build. It should keep behaving as it does now. It should react when a verification code is sent and when the close request returns. It should finish once the password switch reports a successful change. When a country is selected, it should update the area flag and request a new code. The verify-code field should still scroll into view inside the root layout.

Right now `CloseSecurityPwdByMobileFragment` reaches its live data through getter-style calls: `getClosePwdByEmailLiveData()`, `getPwdSwitchChangedLiveData()` on the security view model, and `getSelectedCountryLiveData()` on the country view model. It also reads `verifyCodeSendLiveData`. The view models now expose these as properties instead. The sent-code stream is `verifyCodeSendLiveDataValue`, and `CountryViewModel` has a `selectedCountryLiveData` property. So I should read the properties directly rather than keep old accessors alive. `SecurityFragment` and `ResetSecurityPwdByEmailFragment` are moving to the same names. The delayed success path that posts `SecurityPwdSwitchChangedResult(true)` also has to use `pwdSwitchChangedLiveData`. Since `SecurityFragment` observes that same stream, its refresh and this fragment's own `finish()` still come from one event.

`setAutoScrollConfig` now probably takes a non-null container, and `llRoot` is nullable. I could force it with `!!`, but that would crash if the view isn't there. Wrapping the call in `llRoot?.let` just skips the auto-scroll setup in that case. This matches how the other fragments guard `rlBackground`.

Other callers of the old accessors still need a look across the project so nothing is left on the removed names. A test should pin down three things. After a successful close, the delayed switch event fires and the fragment finishes. A failed close does not finish it. A country emitted on the country view model updates the area icon and triggers a verify-code request.